In the live view's PTZ control frame, if the system cancels a pinch partway through (for example, when a parent takes over the gesture), the frame keeps stale state from that pinch. The next single tap is then not handled as a plain tap, and later pinches can misbehave. A cancelled pinch should zoom nothing and leave no trace: the next tap acts as a tap, and a new pinch zooms as usual.

The frame's touch handling keeps per-pointer records in mTouchActionStructMap and a multi-touch flag set through setMultiMode. It decides zoom only once, in the default branch, when a single pointer remains. Nothing clears those records or the flag when ACTION_CANCEL arrives. A pinch the system cancels therefore leaves multi mode on and the old pointer records in place, so the next touch starts from the wrong state. The release path also has a plain else that plays a click and calls onTouchLandscape. If cancel reaches that path, a cancelled gesture probably counts as a tap. I will handle ACTION_CANCEL on its own: leave multi mode, clear the map, and send no zoom. I prefer that to guessing a zoom from partial movement, because a cancelled gesture was never finished. In the release path, a cancel after a drag still sends the direction stop, so the camera doesn't keep moving. Without a drag, only ACTION_UP counts as a tap.

The test should open PTZ and then send a down, a second pointer down, a move that spreads the fingers, and a cancel. A tap follows, and it must send no PTZ command. A real pinch from 20 to 100 must then still send "ptz 11 0 4".